The resource-id helper is moving from the app.codec package to the np package, and its short method d is being renamed to decode. ThemeSettingsFragment still imports app.codec.NPFog and calls NPFog.d when inflating its layout, so it no longer lines up with the helper and needs to be brought in line with the other screens.

Right now ThemeSettingsFragment imports app.codec.NPFog and calls NPFog.d(2143931143) in onCreateView to get the layout id it inflates. The helper now lives in the np package and exposes decode in place of d. WebContentFragment, MenuClickListener, LanguageFragment, ActionClickListener, TooltipPopup, AppLauncher and ActionRunnable are all moving to np.NPFog and NPFog.decode. I only need to change the import and the one call site in this file, and pass the integer argument through unchanged so the resolved layout stays the same. I'm not adding a shim that keeps d alive under the old package, because that would leave two names for the same thing.

After this, I still need to search the project for any remaining app.codec.NPFog imports or NPFog.d calls. The build should fail on any I miss. A useful check is that the theme screen still inflates and that findChildViewById still finds R.id.theme_container inside it.